In the cooking item average report screen, the names of the selection fields and filter methods say the opposite of what they do. The field called "brand" holds the picked store's id and the one called "store" holds the picked brand's id. The method named for brand filtering handles a store pick, and the other way round. A callback also starts with a capital letter. This makes the code easy to misread and easy to break when someone edits it. The names should describe their real meaning, matching the sibling complete-sale report, and the screen's behaviour must not change.

Today `CookingItemAvgFragment` keeps three selection strings: `brandId2`, `storeId2` and `employeeId`. `filterByBrand` loops over `stores`, matches on `getStoreName()`, and writes `info.getStoreId()` into `brandId2`. `filterByStore` loops over `brands`, matches on `getBrandName()`, sets `brandKey`, and writes `brand.getBrandId()` into `storeId2`. It then clears `brandId2` and `employeeId`, resets the employee and store labels, and reloads the stores. So the names are swapped at both levels, field and method. The store picker's callback calls `filterByBrand` and the brand popup calls `filterByStore`. The guards agree with what the fields hold: `showEmployeeDialog` requires `brandId2`, which is really the picked store, and `showDialogStores` requires `storeId2`, which is really the picked brand. Every report request passes `storeId2` then `brandId2` after `cID`, so it sends the brand id first and the store id second.

The code is not wrong at runtime. It is wrong to read. The Javadoc and inline comments already describe the real meaning while using the wrong names, which shows the mismatch. Anyone who "fixes" the argument order in a fetch call because it looks like store-before-brand would break the report.

There are two ways to fix it. I could swap what the existing fields hold so that `brandId2` really holds a brand id. That changes data flow in several places and risks mixing up argument order. The other way is to leave every assignment and call order as it is and just give things honest names. I'll rename the fields to `pickedStoreId` and `pickedBrandId`, and swap the two method names so `filterByStore` handles a store pick and `filterByBrand` handles a brand pick. I'm not reusing `storeId` or `brandId` because those names are already taken: `storeId` gets `info.getId()`, and `brandId` gets the popup menu title, which is a brand name. Why that field is named as an id is unclear, and I'm leaving it alone. The "picked" prefix keeps the new names clear of those fields. The sibling `CompleteSaleAvgFragment` has the same swap with `brandId3`/`storeId3`, and it gets the same names, so both report screens read the same way.

Everything that depends on these names has to move together. That means the two callers (the store picker lambda in `showDialogStores` and the brand popup listener), the two dialog guards, and the four request builders: `fetchCookingItemAvgTime`, `fetchCookingItemAvgTimeByEmployee`, `fetchItemDetailByEmployee` and `fetchItemDetail`. After the rename those pass `pickedBrandId, pickedStoreId`, which is exactly the old order with new names. The comments need their names updated so they stay true. I'll also rename `OnSecondItemsLoaded` to `onSecondItemsLoaded` to follow method naming, and fix its one call inside the generation check. I should still check whether anything else in the project refers to the old names by reflection or string. That probably isn't the case for private members, but it's worth a look.

The edge cases are the ones that exist today, and I'm keeping them as they are. If no store name matches, the earlier ids stay and the reload still runs. On duplicate names the first match wins. A brand pick clears the picked store and the employee. The employee menu stays closed until a store has been picked, and the store picker stays closed until a brand has been picked.

A test should pin down that behaviour is unchanged. After a brand pick and then a store pick, each of the four fetch calls should get the brand's `getBrandId()` followed by the store's `getStoreId()`. A new brand pick should empty the store selection and the employee filter and block the employee dialog again. The store dialog should do nothing before any brand is chosen. The second-list load should still append its data when the generation matches.